Requests sent to 门店通 (the MEN_DIAN_TONG app) through the OkHttp interceptor carry an Authorization query parameter that is issued for an empty, unconfigured authorization object. The token should come from the request's actual authorization info, so 门店通 calls are authenticated correctly.

In the 门店通 branch of the interceptor, the code sets the app code on authorizationInfoDTO to MEN_DIAN_TONG_APP_CODE. It does this twice. Between those two calls it builds a fresh AuthorizationInfoDTO named temp, which it then passes to tokenService.getToken. The configured DTO is never used for the token, and temp holds no app code or other fields. So the Authorization query parameter probably carries a token for the wrong app, or one that cannot be produced. That is the bug.

The simplest fix is to drop temp and pass authorizationInfoDTO to getToken, since it already has the 门店通 app code set. I'm not copying fields into temp, because nothing needs a separate object. The duplicate setAppCode call is harmless, so I'll leave it. I still need to check whether getToken mutates its argument or caches by app code, because the shared DTO now flows into it. A test should assert that getToken receives a DTO whose app code is MEN_DIAN_TONG_APP_CODE, and that the resulting token lands in the Authorization query parameter of the rebuilt URL.